The ad adapters for splash, fullscreen video and draw ads all extend the same base class, yet each names the same lifecycle hooks differently: load, preload, validity, show and bidding-info lookups. This makes the adapters hard to read and hard to drive uniformly from the base class. The splash adapter should follow the one shared naming and constructor contract, so every adapter is called the same way.

SplashAdWrapper extends AdAdapterBase, but it still uses the older vocabulary. Its constructor takes an AdSlot2, an AdListener2 and an AdCallback3. It overrides shouldLoadAd to return true, and getAdInfo to read the ad template out of splashAd through reflection. showAd reads container.getView(). The other adapters are moving to a single set of names: isPreloadable, isAdValid, requestAd, showAd and getBiddingAd, with the container reached as adContainer.getContainerView(). The splash wrapper has to match. Otherwise its overrides probably no longer line up with the base class and stop compiling or stop being called.

My plan is to rename shouldLoadAd to isPreloadable and getAdInfo to getBiddingAd. The constructor will take LifecycleComponent, AdListener and AdContainer, and showAd will use adContainer. The bodies stay as they are: isPreloadable still returns true, and showAd still guards on splashAd, the container and its view being non-null. I will not add bridging aliases, since every adapter is being renamed together. Callers that build SplashAdWrapper with the old argument types still need a look. A test should check that showAd does nothing when the container view is null, and that getBiddingAd still returns the reflected template.